The sign-in screen misbehaves. Rotating it makes the screen close itself. Opening it a second time makes the duplicate return without completing creation, which can crash, and can also clear the "already open" marker of the page still showing. Recreation should keep the page, and a duplicate should quietly close.

Today `onCreate` checks `isLaunched`. If it is set, the code calls `finish()` and returns without ever calling `super.onCreate`. Android rejects an activity that skips super, so the duplicate probably crashes. A rotation or other recreation also still sees `isLaunched` true, so the live page finishes itself. I expect `finish()` here is overridden to reset `isLaunched`, which is why a duplicate would wipe the flag for the page that is really open. I'll confirm that override.

The fix has three parts. I only treat it as a duplicate when `savedInstanceState` is null. I call `super.finish()` to bypass the override, then still call `super.onCreate`. The base class probably calls `initContent` from its `onCreate`, so I guard there with `isFinishing()` to skip `applyConfig`.

A test should pin down four things: rotating keeps the page, a second launch closes without crashing, the first page's flag stays set, and closing the first page still clears it.